The TileMap2 placement helpers have misleading names. `getTileMask` returns the directions in which a tile can be placed at a cell. `applyTileEffects` spawns placement markers and counts them. `rangeMasks` holds the per-direction bits. Anyone reading the Keypad, MapUnit or test code about moving or rotating items is misled. These should be renamed to say what they do, with no change in behaviour.

In Keypad, the code that moves an item calls `map.applyTileEffects(type)` and then looks up units of type 8 or 9. The rotation/placement check calls `map.getTileMask(type, cx, cy)` and tests the result against `TileMap2.rangeMasks[i]` to pick a facing. The javadoc of `getTileMask` already calls the result one bit per direction 0..3. The javadoc of `applyTileEffects` describes spawning kind 8/9 units and counting them. So the names describe something different from the behaviour. "Range" in particular hides that the four bits 0x100..0x800 are facings. I'll rename them to `getPlacementMask`, `spawnPlacementMarkers` and `directionMasks`.

Renaming, rather than only adding comments, fixes every call site at once. There is no wrapper, so callers see the new names. Everything else has to change together: the field and its uses in `findBitIndex` and in the mask loop, the two `getTileMask` calls inside `applyTileEffects`, the javadoc line that names the field, the MapUnit call sites in fillMenu and the facing rotation, the Keypad comment that names the marker method, and SdkRulesTest. Logic and bit values stay as they are. The existing chair test already checks that the mask is nonzero at a free cell and zero once the cell is occupied, so after the rename it should pass unchanged.